The shop-now profile setting screen is broken. Hilt cannot construct its view model, so the screen never opens. Saving is also wrong. When a user clears a previously set photo, the photo is not deleted on the server. Saving the nickname and icon sends the wrong request entirely, which looks like a password change rather than a profile update. The file also no longer matches the current icon lookup and logging APIs. I want the screen to open, to save the nickname and icon correctly, to delete a removed photo, and to log the view and save events with the right values.

`ShopNowSettingViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`, so Hilt has nothing to construct it with. Other view models in the project use the `@Inject constructor` form, for example `RecipeMemoViewModel`, and `VideoAutoPlaySettingsViewModel` is being given the same treatment. I'll follow that pattern rather than a hand-written factory. Once the constructor is injectable, Hilt has to satisfy every parameter. The plain `applicationId: String` in particular needs a matching binding, probably a qualified one, and I still need to check that it exists.

The save flow has two real bugs. In the async block labelled "写真を更新する" (update the photo), the guard `newIconUrl != savedState.iconUrl && newIconUrl == null` is right: it fires only when a photo was saved before and the user has now cleared it. Inside that guard, though, the code calls `zenveraUserRepository.getUserStatus`, which only reads status and deletes nothing. It should call `deletePhotoIcon(zenveraUserId)`. In the icon/profile block, the code calls `changePassword(zenveraUserId, newNickname, iconFilePath = ...)`, which is clearly not a profile update. It should be `putProfile` with the same arguments. That keeps the rule that `iconFilePath` is null when the photo is unchanged and otherwise points at the temporary cropped file. I'll confirm that `putProfile` accepts that nullable path the way the comment describes.

The other edits keep this file in step with neighbouring APIs. `ZenveraUserViewModel.getIconIdsByKey()` is now accessed as the property `iconIdsByKey`, as the user-icon helper also does. The filter `it < 50` on keys stays exactly as it is, so `predefinedIconResIds` keeps the same icon set. The preview code reads that list directly as `ShopNowSettingViewModel.predefinedIconResIds`, so it has to stay public in the companion. The `ShopNowSettingLog.logView` and `logSaved` calls probably now take `hasProfile` and `hasProfilePhoto`, and `logSaved` probably takes `previousStatus` and `currentStatus`. The values passed stay the same: nickname presence, icon URL presence, and `resolveStatus()` of the saved state and the current state. I need to check the log signatures to be sure the names line up.

Some edge cases matter. Keeping a saved photo unchanged, or swapping one photo for another, must not trigger the delete. Switching from a photo to a predefined icon sets `newIconUrl` to null, so the delete should run in that case and `putProfile` should still run. The temporary file is renamed into the cache copy only after `putProfile` returns, and that ordering stays the same.

Tests should use a fake repository and pin down several things. A saved photo that is cleared calls `deletePhotoIcon` exactly once. An unchanged photo calls neither `deletePhotoIcon` nor any unrelated repository method. `putProfile` receives the trimmed nickname and a null path when the photo is unchanged. The `logSaved` arguments reflect the previous and current states. A Hilt test that builds the view model would catch a missing binding for `applicationId`.